The article screen has several rough edges. An article opened without a network shows the error view, and tapping it once the network is back does not bring the page, the bottom bar or the loading view back. After a comment is sent, the sending spinner stays on screen. When two different comments are sent in a row, six seconds later the first still cannot be sent again. A link that no installed app handles crashes the screen. A page asking for full screen through its script does not reliably hide the bars. Each case should just work, and the tests should hold it.

The article screen is `NewsShowActivity`. `loadweb` only checks the network and `webviewloaded`. When the article was first opened offline, the offline branch hid the page and bottom bar and showed `errorlayout`. A later tap on that layout runs `loadweb` again, but nothing undoes what the offline branch did, and nothing loads `url`. I want `loadweb` to notice that `errorlayout` is visible while the network is up. In that case it hides the error, shows `layout_flash`, restores `bottomnav` according to `isouturl`, and calls `webview.loadUrl(url, header)`. This fixes the existing tap path rather than restarting the activity, which would lose the intent's state for no gain.

The comment callback never hides `flashView`, so the spinner outlives the request. I hide it at the top of `onResponse`, so every answer clears it, not only the success path. The duplicate guard adds `plcontent` to `cmtTempList` and schedules a `TimerTask` that removes `plcontent` six seconds later. That task reads the field when it runs, not when it was scheduled. If a second comment was sent in the meantime, the task removes the second text, and the first stays blocked for good. Copying the text into a final local and removing that local is the smallest fix. Cancelling earlier timers would be wrong, because each text should have its own window.

`shouldOverrideUrlLoading` hands unknown schemes to `startActivityForResult` with `ACTION_VIEW`. With no matching app, this throws `ActivityNotFoundException`. I catch that and still return true, so the page stays where it is. `showMeta` is a `@JavascriptInterface` method and runs on the bridge's thread, yet `getHtmlContent` changes views such as `top_nav`. Posting it through `runOnUiThread` is right; trying to make `getHtmlContent` safe to call from any thread would spread the problem around.

For tests in `ArticleTest`, most of this fits the existing long article test. After the comment box closes, `flash_view` must be `GONE`. For the link case, `checkActivities(true)` makes Robolectric throw when nothing resolves the intent, and `shouldOverrideUrlLoading` with a made-up scheme must return true without throwing. For full screen, I call `showMeta` with the `zaldavia-fullscreen` meta from a plain `Thread` using the existing `call(bridge, ...)` helper. I record any exception, wait for `top_nav` to go `GONE`, and assert that nothing failed.

The offline case needs its own test. I save the active `NetworkInfo` from the shadow `ConnectivityManager`, set it to null, and open the article. Then I check that `errorlayout` is visible, restore the saved info, and click the layout. After that, the error view must be gone, `bottomnav` visible, and the shadow WebView's last loaded URL should end with "/a/101.html".

The comment-timing test uses article 112, so that comments it posts probably do not disturb other tests' comment lists. It logs in first and waits until `allow_comment` reads "1", so the details have arrived before any post. It sends a first text, then a second, waits past 6.5 seconds of wall time, and sends the first again. The helper treats the box closing as "sent". If the guard still held the first text, the box probably stays open and `waitFor` fails. Real time is needed here because `java.util.Timer` runs on its own thread, outside Robolectric's looper, so nothing can be advanced to fire it early.